In ModifyTestView, the edit annotations drawn over the text (the underline under a labelled replacement, the caret for an insertion, and the strike line for a deletion) are placed wrongly whenever the view's left and right padding differ. Some of them are shifted by the right padding, or by both paddings, instead of following the text, which always starts at the left padding. On views with asymmetric padding the marks drift off the words they refer to. They should line up with the words they annotate no matter how the horizontal padding is set.

In onDraw, startX and endX are offsets from the start of the text line, so turning them into canvas coordinates means adding getPaddingLeft() only. Several branches do something else. The underline in the labelled-replacement branch starts at startX + rectInset with no left padding at all, and ends at endX + getPaddingRight() + getPaddingLeft() - rectInset, which counts the horizontal padding twice. The insertion caret's lineTopX is endX + arrowSize + getPaddingRight(). The deletion strike line starts correctly at startX + getPaddingLeft() - labelOffset but ends at endX + getPaddingRight() + labelOffset. With equal padding only the caret and strike-line errors are hidden. The underline is the exception: its start is off by the left padding and its end by the right padding whenever there is any.

The fix is to use getPaddingLeft() consistently as the x offset for both ends of each shape. The underline becomes getPaddingLeft() + startX + rectInset to getPaddingLeft() + endX - rectInset. The caret apex uses getPaddingLeft(). The strike line's end uses getPaddingLeft(). I am not adding a helper for this. The label rectangle and selection background in the same branches presumably already compute their positions, and I should check that they use left padding too, so the marks agree with them. The vertical math, which uses getPaddingTop(), stays as it is. leftArrowX and the other caret points are derived from lineTopX, so they follow it automatically.

For RTL layouts, the start offset would really be getPaddingStart(). But the text offsets here already assume left-to-right, so I am staying with left padding to match the rest of onDraw. To test this, I would render the view with deliberately unequal paddings, for example left 0 and right 40dp, and check three things: the underline, caret apex and strike-line endpoints should land at getPaddingLeft() plus the measured word start and end, adjusted by rectInset, arrowSize or labelOffset. Changing only the right padding should not move any of them.